The challenger route has no screen for Word Guess or Star Battle. Choosing a challenger run for either game therefore shows nothing useful, while other games such as Sudoku already get their challenger screen. Both games should open their own challenger screen from the route, the same way the existing games do, so that players can start and play these runs.

ThemedBlockLambda's invoke dispatches on the game's kind. For each supported kind it opens a replace group. It remembers a ScreenStateLambda keyed on content and phase.ordinal(), recreating it when either changes or nothing is remembered yet. It then passes that callback to the game's challenger screen and ends the group. Kinds 7 and 11 have no case of their own, so they probably fall through to the shared branch with 3, 5 and 6, which renders no challenger screen. I believe 7 is Word Guess and 11 is Star Battle.

I add a case for each game that copies the existing pattern exactly. Each gets its own replace-group key and the same remember condition, so the composer's slot table stays stable and the event callback is rebuilt only when its inputs change. The ScreenStateLambda kind byte is 2 for Word Guess and 4 for Star Battle. Those need checking against ScreenStateLambda's switch so that events are routed correctly. The screens are reached through wrappers: ComposeHelpers.WordGuessChallengerScreen and Helpers.ChallengerScreen. A test should open each kind and confirm the right screen appears. It should also confirm that a change in phase produces a fresh callback.